When I convert a stored GPX track to its missing formats, the CSV rows carry the wrong figures. Secs, AccDst and Sats come from the live log and the receiver, not from the track being converted. A broken GPX also fails silently, with no notice to the user. Converted files should describe the track itself, and a failed conversion should say "Failed to convert and create missing formats!"

Today importTrack in GPSService picks the best file for a log's name and calls loadFile on it. It never reports a failure. loadGpx catches any parse exception into lastError and logs it, and importTrack returns normally, so the caller can't tell that a truncated GPX left no points. The CSV writer that startCsvLog sets up fills Secs, AccDst and Sats from the running log's state. For an export, that gives distances and satellite counts that have nothing to do with the track. I plan to reset lastError before the load in importTrack, rethrow it afterwards, and declare importTrack as throwing. The convert action can then catch that and show the failure message. Going by a return value would also work, but every caller already has to handle errors, and the exception carries the cause for the log. The convert path and any other callers of importTrack probably need a look so they still compile and handle the throw. For the CSV, I'll have startCsvLog tell the writer to keep its own running time and distance and to write NA for satellites.

The tests should pin down five things. The first row's AccDst is 0.0. The last row's AccDst matches the formatted trackLength, its Secs is 190 for the walk fixture, and its Sats is NA. A GPX cut off mid-trackpoint should produce the failure dialog text exactly.